The survey model `LikeTestModel` names its sub-question list `questionses`, and the entries are typed `QuestionsesEntity`. The names are misspelled. They make every call site that walks a survey's sub-questions awkward to read and to search. This includes the summary-building code in `AccountInfoConfirmManager` and the question-building activities. The field should read `questions` and the entry type `QuestionsEntity` everywhere they are used. Nothing should change in behaviour: the same null guards should hold, and the same titles and answers should be collected and shown.

`AccountInfoConfirmManager` has two summary methods. One handles a yes/no main question: it records the title with a yes or no string, then walks `questionAll.questionses`. The other walks `questionSingle.questionses` directly. Both look up each sub-question's `SurveyResult` with `QuestionUtils.getCurrentResult`, and when the result's `input` is non-null they put the entry's title and that input into the map. The only problem is naming. The list field and its entry type carry a doubled plural.

I am renaming at the source, in `LikeTestModel`: the field becomes `questions` and the nested class becomes `QuestionsEntity`. Keeping the old name with an alias would leave two spellings in circulation, so I prefer the direct rename. The model is probably filled from JSON, so I still need to check how the field maps to the payload. If the key in the response is the misspelled one, the field needs an explicit name mapping to keep the old key. Otherwise the list will deserialize as null, and every guard will silently skip the questions.

Every reference has to move with the rename, or the code won't compile. That covers `JobInfoActivity`, `InvestBaseActivity`, `PersonalInfoActivity` and `DynamicQuestionActivity`, including the `LikeTestModel.QuestionsEntity.class` entry in a `PatchProxy` signature. I leave the loop variable name `questionsesEntity` alone because it is local. A test should parse a real survey response and confirm that `questions` is populated. It should also confirm that the summary map still holds the same title-to-answer entries.